When the storage enclosure is serialized to XML and its interfaceIDs array is null, the output can contain an opening interfaceID=" with no value and no closing quote. That makes the XML malformed. The attribute should appear whole or not at all.

In the field loop, the interfaceIDs branch appends the attribute prefix interfaceID=" to xmlString before it touches the array. Only afterwards does it walk the elements, right-pad the result with "0" to 16 characters, trim it, and append the value and the closing quote. If the array is null, reading interfaceIDs.length throws. The surrounding catch for NullPointerException takes over, and by then the opening half of the attribute is already in xmlString. The document ends up with an unterminated attribute.

My fix is to build the full value in the local interfaceID string first. Then I append the prefix, the value and the closing quote in one concatenation at the end, so nothing reaches xmlString until the value is complete. For a valid array the output stays the same. A test should check both cases: a null array gives no interfaceID fragment at all, and a normal array still gives the same padded hex attribute.